The banner's paid-event listener is a class named DressChangedEvent that lives in an unrelated `tasks` package. The name says nothing about banner ad revenue, so revenue reporting is hard to find and easy to misread. Revenue handling for banner ads should sit with the other ad code under a name that says what it does. The reported revenue, ad unit and scene must stay the same.

Right now BannerAdView wires `setOnPaidEventListener` to `new DressChangedEvent(scene)`, imported from `tasks`. The comment next to it says the paid and lifecycle listeners both get the scene captured when the banner is created. That way paid events keep the first scene even if later calls pass a different type. The native ad path has the same problem: its paid handler is `task.PaidEventHandler`. So I'm moving both into ad-focused listeners, with the native side following the same pattern.

I'm adding a small listener in `app.ads` that takes the scene in its constructor. It builds an "ad_revenue" event with ad_type "banner", the micros value, the currency code, the shared `BannerAdView.bannerUnitId` and the captured scene. The only change in BannerAdView is the import and the constructor call. Passing `scene` exactly as before keeps the first-scene behaviour. The scene is nullable, so I probably need to check how `Strings.emitPairs` treats a null scene. A test should fire an `AdValue` through the listener and check the event name and every field, including the scene given at construction.